The video player screen's argument code is harder to read than it needs to be. The boolean hash is computed through a roundabout branch, and the parcelable lookup carries a redundant cast. I want it tidied to match the image preview screen, with unchanged behaviour, because equal arguments must keep hashing the same.

Right now VideoPlayerArgs.hashCode multiplies the status hash by 31 and then adds a flag value. That value starts at 1 and is reset through a ternary only when showDownloadButton is false, which makes it 0. So it already adds 1 for true and 0 for false, but the reader has to trace the branch to see that. I can write it as a single conditional expression, the same form the image preview args use, and the results stay identical. In decodeArguments, the (StatusItem) cast on getParcelable probably adds nothing, because the call returns a generic type that is inferred from the assignment. I need to confirm that against the Bundle API level the project compiles with.

Everything else stays as it is. A null status still falls through the null check. A missing bundle still defaults the flag to true, and a present bundle still uses getBoolean for it. A test should check three things. Two args with equal status and flag give equal hashes. A true flag gives 31 times the status hash plus 1, and a false flag gives the status hash times 31 with nothing added. decodeArguments returns the parcelled status along with the flag value from the bundle.